The test harness's screen dump reports new toasts but says nothing about system notifications the app posts. Tests can't observe or assert on notifications through the transcript. Notifications posted since the previous dump should appear in the output, each showing its title and text.

Right now the dump method in Device builds its output and, before returning, checks ShadowToast.shownToastCount() against toastsSeen. If there are new toasts it records the latest toast's text and updates the counter. Notifications posted through NotificationManager never reach the transcript, so a flow that ends in a notification looks as if nothing happened. I'll follow the toast pattern and add a notificationsSeen counter. I'll get the shadow NotificationManager from app, read getAllNotifications(), and write a "-- notification:" line with EXTRA_TITLE and EXTRA_TEXT for each entry from the counter onward. Then I'll set the counter to the list size.

Unlike the toast block, this prints every new notification, not just the latest, because several can be posted between dumps. One edge case: if a notification is cancelled, the list can shrink. Indexing by count could then skip or repeat entries, but the counter simply resets to the current size. A missing title or text prints as "null". A test should post two notifications between dumps and expect both lines exactly once, with neither repeated on the next dump.